In the FAQ list, the question and answer text does not show in the app's main color. It comes out as an arbitrary, wrong color. Both the question and the answer text in each FAQ row should render in the actual mainColor so the screen matches the app's theme.

In onBindViewHolder, the adapter styles holder.jt_qustion and holder.jt_ans with text size, left alignment and line spacing. It then calls setTextColor(R.color.mainColor). That passes the resource ID, which is just a generated integer, and setTextColor reads it as a packed ARGB value. So the views get a color derived from the ID's bits instead of the color the resource defines. The fix is to resolve the resource into its color value first.

I'll use ContextCompat.getColor(mContext, R.color.mainColor). It handles older API levels, unlike calling getResources().getColor, which is deprecated. The one-argument Context.getColor needs API 23. mContext is probably already a field in the adapter, but I need to check that it's non-null when the adapter is built. I also need to add the ContextCompat import. A test or visual check should confirm both views show the exact mainColor value.